The shared test base repeats the same setup twice: it builds a throwaway activity just to reach billingUtil's purchase storage, once to clear it and once to mark the full version as bought. Nothing explains that billingUtil keeps the storage from the first activity that asked. I want that setup in one documented place, and the transaction list reached without building an activity.

Today notBought and cachePurchase each call Robolectric.buildActivity(Activity.class).get() and pass the result to billingUtil.getPurchaseStorage. notBought also hands that same activity to BillingController.getTransactions before clearing. The activity is only a way in. Per my understanding of billingUtil, it holds on to the preferences from whichever activity asked first, so a new activity in each test does not give a new store. The code never says this, so a reader could think each test gets fresh storage.

I will put the storage lookup in one small private static helper. A short comment on it will say that billingUtil keeps its preferences from the first activity that asked. Both methods will go through the helper. The helper still builds an activity, because getPurchaseStorage takes one. For the transactions I will pass RuntimeEnvironment.getApplication() instead, since a context is enough there. I still need to check that RuntimeEnvironment is imported and that getTransactions accepts an application context. The SharedPreferences import has to be added. Behaviour should not change: existing tests that rely on the bought and not-bought states should pass unchanged.